On the return location screen, if the user changes the return city while locations are still loading, a slower response for the previous city can arrive late and overwrite the list. The screen then shows locations for the wrong city. Results should only be applied when they belong to the currently selected return city.

Right now the network callback builds its results directly into the fragment's `locationList` and `airportnList` on the background thread. It splits them by `isAirport == 1` versus `SelfReturnEnable == 1`, then posts either `FoundLocationsHandler` or `NotFoundLocationsHandler` to the UI thread. Nothing checks whether the response is still relevant. Overlapping requests for different cities can therefore race, and whichever finishes last wins. The fields are also reassigned off the main thread while the UI may be reading them.

I'll split into local lists in the background and do all assignment inside a single `uiThread` block. That block first compares `locationAC?.booking?.returnCityID` against the `cityID` this request was made for, and returns early on a mismatch. It then publishes the lists and invokes the handler with the fragment reference. I'm not cancelling the previous request, because this guard is simpler and also covers responses that are already in flight. If `locationAC` is null, the comparison fails and the stale data is dropped, which seems right. A test should issue two city requests, complete them out of order, and assert the lists match the latest city.